In manipulate mode, a drag can reach the rubber-band selection code when no selection box was created on the preceding press. That case then fails instead of behaving sensibly. The drag should just move the current selection instead of crashing, so editing the map stays reliable.

The handleDrag method rebuilds the rubber-band selection on each drag event whenever _multiSelectDragInProgress or forceMultiSelect is true. It then calls setFrameFromDiagonal on _multiSelectBox, fetches polygons from getFOWPolygons and clears the instrument's selection. The comment says this relies on handlePress having created _multiSelectBox. Nothing enforces that, though. forceMultiSelect in particular is probably set independently of the press, so a drag can arrive with a null box and dereference it.

I'll add a null check on _multiSelectBox to the inner condition, next to the existing flags. Control then falls to the else path, which I expect drags the selection. I'll confirm that path copes with a multi-polygon or forced-multi state. I'm choosing this over creating a box lazily in handleDrag, because _mousePressAt may not be meaningful here either. I'll update the doc comment to match. A test should set forceMultiSelect with no box, send a drag, and check that there's no exception and the selection moves.